The test helper that waits for the app's background work is unreliable. After launching the activity or triggering an action, tests call the settle helper, which decides that work is done once the AsyncTask pool has looked idle for a few polls in a row. A task that is queued or handed off between polls can be missed, so a test may go on before a result has been posted to the main thread and handled. I want settling to return only once every background task has actually finished and the main looper has nothing left to run, so that tests are deterministic.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and loops. Each pass idles the main looper, checks that the pool has no active threads and an empty queue, and counts that as one quiet pass. Three quiet passes in a row, with a 10 ms sleep between them, end the loop, and one more idle follows. This is a heuristic. It inspects only that one executor. It cannot see a task in the gap between being handed over and being counted active, nor a result that has not yet reached the looper. The pool's counters are also approximations. So "quiet three times" is not the same as "done".

The sturdier approach is to own the executor. `ShadowPausedAsyncTask.overrideExecutor` lets me route every AsyncTask through my own runnable. I increment a static `AtomicInteger` before starting a fresh thread for the task, and I decrement it in a `finally` once `task.run()` returns. The task's result is probably posted to the main looper from inside that run, so when the counter reaches zero the post already exists. A plain thread per task keeps it simple and avoids any reliance on pool internals. I install the override in `launch()`, before building the activity, so that work started in `setup()` is counted as well. The `AsyncTask` and `ThreadPoolExecutor` imports then go away.

`settle()` becomes condition-driven. It idles the main looper once, then keeps sleeping 10 ms and idling again while `running` is above zero or the main looper's shadow reports it is not idle. The `i < 1000` assertion stays as the guard against work that never ends. A final idle after the loop is no longer needed, because the loop only exits once the looper is idle. Edge cases to keep in mind follow. A task that throws still decrements, thanks to the `finally`. A result handler that starts another task bumps the counter before the looper is next idle, so the loop continues. The counter is static and shared across launches, so a task leaked from an earlier test would surface as the timeout assertion rather than pass silently.

A test should show two things. After `launch()` and after any action followed by `settle()`, the UI already reflects the completed background result. And a task that never finishes fails with "background work still running" instead of hanging.